Simulation totals get inflated by transfers that never happened. When an insert or extract into a simulated room is made inside a nested transaction, and that nested transaction is aborted while the outer one still commits, the amount is still counted in the session's input or output totals. This covers items, fluids and energy in both directions. The totals must reflect only transfers that actually took effect: a transfer should count only if every transaction it was made in commits. It should count once, and an abort at any level should leave the totals unchanged. Otherwise the measured rates come out wrong.

Each record method in SimulationManager (recordItem, recordFluid, recordEnergy and the three recordOutput variants) looks up the Session for the room. It then registers a lambda with transaction.addOuterCloseCallback, and that lambda calls advancePhases and merges the amount into inputs() or outputs() when the result is committed. The trouble is that an outer close callback only sees the outermost transaction's result. If the record happens inside a nested transaction that aborts, the outer transaction can still commit, and the callback then reports committed and counts a transfer that was rolled back. The comment above recordItem even promises that aborted transfers leave the totals alone, and the code only keeps that promise for the outermost level.

The fix I want keeps the existing lambdas exactly as they are and changes only when and with what result they are called. I am putting a small helper in SpaceFoldUtil, onClose. It walks the open transactions from the current nesting depth down to 0 and registers a plain close callback on each one. The first abort seen at any of those levels fires the callback once with the aborted result. A single outer close callback delivers the committed result only if no abort was seen. The helper's contract is that it calls back exactly once. I considered registering a close callback on the current transaction alone, but that fires when the inner transaction commits, before the outer one has decided. A snapshot participant per session would be heavier than needed for additive counters. Since the record lambdas already check wasCommitted, an abort path simply does nothing here.

The same gap exists elsewhere, so the other call sites move to the helper too. The replay caching in InterfaceBlockEntity uses the same pattern. RepeaterBlockEntity's storages can then apply amounts immediately and restore the previous value on abort, which lets later operations in the same transaction see earlier ones. FactoryBlockEntity gains undo steps for material and template changes. I should check whether any other addOuterCloseCallback users remain that have the same flaw.

Tests should pin down four cases. First, record inside a nested transaction, abort the nested one, commit the outer, and the totals stay unchanged. Second, when nested and outer both commit, the amount is counted exactly once. Third, when the outer transaction aborts, the totals are unchanged and the callback runs only once. Fourth, with several nesting levels and an abort in a middle level, only one aborted call results. Counted amounts should still land in the phase chosen by advancePhases running before the merge, just as before.